Radio programs expose their image URL through a property called `author`, so code that reads it looks wrong: the server upload sets the "logo" field from what appears to be an author name. The property should be renamed to say it holds the image URL, with no change in behaviour.

Right now `RadioProgram.author` is a getter that simply returns `image`. Callers use it as an image URL. The server API puts it in the "logo" field of the radio JSON, `TagRadiosViewModel` passes it along with uuid, title and summary, `PlayHistoryViewModel` uses it as `artwork`, and `SubscriptionSelectionAdapter` hands it to the image loader as the request URL. The values are correct, but the name is misleading, so each call site looks like a bug. I will rename the getter to `imageUrl` and keep it as a plain alias of `image`. That keeps every value exactly as it is today.

I won't point these callers at the existing `artwork` override. Its getter could compute something different, and that would change behaviour. Every reference has to move together, including the comment in the adapter. The compiler will catch any Kotlin reference I miss. Anything that looks the property up by name, such as reflection or serialization, probably doesn't exist, but I still need to check. A test should confirm that the "logo" value in the radio JSON equals the program's `image`, and that it is still skipped when the image is null or empty.